When an existing vacation request is opened for editing, the screen can fail. The saved leave-days value is checked against the allowed days before the allowed-days field has been filled in, and a blank or partial number in the days field throws an error. After the leave types are downloaded, the spinner should also show them from the local table right away. Editing should load cleanly and validate sensibly.

In edit mode the activity fills the form from vacationItem, and it sets et_leavedays after et_reason but before et_canleavedays and the other fields. The leave-days field has a text watcher. It reads the permitted days (canleavedays, defaulting to 0.0 when the source string is empty), then parses s with Double.valueOf and alerts "请假天数不能超过可休天数" when the request exceeds the limit. Setting leave days first means the check can run against a limit that is not filled in yet. That can clear a valid value or pop a spurious alert. So I move the et_leavedays assignment to the end of the block, after et_canleavedays and et_leavelastyear. An empty string, a lone "." or other partial input also makes Double.valueOf throw NumberFormatException, which is probably an uncaught crash inside the watcher. I catch it and just return, so incomplete input is ignored rather than cleared.

After the download callback writes the furlough items locally, it calls getfurloughitem() to refresh the spinner. Instead I query VacationItemDb.queryfl() directly, close the database through DatabaseManager, and set a SpinnerAdapter only when the list is non-empty. I still need to check what getfurloughitem() itself does to be sure this inline version matches it and does not repeat a download. Tests should cover three things: an edited item whose leave days equal its allowed days loads intact, clearing the field does not crash, and the spinner is populated after the download.